The styling helper's method names, such as styleCard and styleHeader, say where a widget sits instead of what colours it gets, so it is unclear which surface and text colours a header or card receives. The ReportTableAdapter table cells and headers should use the helper's names that state the applied colours, matching the other adapters and fragments.

In ReportTableAdapter, the cell view holder's applyStyle calls styler.styleCard with the card, a one-element list holding valueView, and an empty names list. The corner view and the column header call styler.styleHeader with the same argument shape. The helper is moving to names that describe what is painted: applyCardAndTexts for a card surface with its texts, and applyPrimaryCardAndTexts for the primary-coloured surface that headers use. Other adapters and fragments are switching to these names, so the old calls here probably stop compiling or become stale. I am renaming call for call and leaving the arguments alone, so the labels and names lists keep their roles.

The change is mechanical. Any row-header or other styling calls in this class that the current hunks do not cover still need a look. QuizFragment keeps one styleCard call, so whether the old name stays as an alias needs checking before it is dropped. A check should confirm that headers still show the primary colour and cells still show the card colour.